The move class for this checkers variant only exposes its start and end squares through the general game-framework methods. Those methods take any GamePosition and cast it to CheckersPosition internally. As a result, this class's own path and legality helpers go through the untyped interface and an unchecked cast just to ask where a move starts and ends. I want code that already holds a CheckersPosition to be able to ask for these squares directly, with the type checked by the compiler. The framework-facing methods must keep working exactly as they do now.

Right now getFromIndex and getToIndex are overrides that accept a GamePosition, cast it to CheckersPosition, assert isLegalIn, and then work out the square from bits and opponentPieces. The from side falls back to searchFromSquare. pathSquares, isLegalStep and intermediateSquares already have a CheckersPosition in hand, yet they call these generic methods. So every call widens the position to GamePosition and narrows it back. The cast is the only thing tying the square logic to the framework signature. The same pattern shows up in the sibling code being reworked alongside this: DraughtsMove, both MoveIterator classes and CheckersGameTypeFactory each move their real work into a typed method.

I plan to move the bodies into fromSquare(CheckersPosition) and toSquare(CheckersPosition), with no cast and with the assertion unchanged. getFromIndex and getToIndex stay as thin overrides near copyCore that cast and delegate. This keeps the framework contract intact, including a ClassCastException for a foreign position type, while in-class callers use the typed form. I considered simply changing the override signature to take CheckersPosition. That doesn't work, because the parent contract takes GamePosition, so a separate typed method is needed. Renaming avoids an overload with the same name that differs only in parameter type, which would be easy to call by mistake.

One subtlety needs a look before I switch the internal callers. DraughtsMove extends a CheckersMove and used to override getFromIndex and getToIndex. If it extends this class, then pathSquares and the other helpers used to reach its versions by virtual dispatch. Calling fromSquare directly would bypass DraughtsMove's own getFromSquare. I need to confirm that DraughtsMove either extends a different class or never reaches these helpers, since it has its own getPathSquares. Otherwise the internal calls should stay virtual. Beyond that, the square computation itself is unchanged: the XOR/AND with opponentPieces, the assertion, and the search fallback.

Other callers that go through getFromIndex or getToIndex keep compiling. Any code that has a concrete CheckersPosition can move to the typed methods at leisure. Tests should check that, for a range of legal steps and captures, getFromIndex and getToIndex return exactly what fromSquare and toSquare return. They should also check that pathSquares and intermediateSquares give the same arrays as before, and that passing a non-CheckersPosition to the generic methods still fails with a ClassCastException.